In BitmapCache's constructor, the ActivityManager local is named "mager", an unclear misspelling. It should read as "manager" so the memory-budget calculation is easy to follow. This is part of a wider cleanup of misspelled or misleading names across the utility classes.

Right now the BitmapCache constructor gets the ActivityManager through context.getSystemService and stores it in a local called "mager". It then sets maxSize to getMemoryClass() * 1024 * 1024 / 8, which the comment says is one eighth of the memory class in bytes, and builds the BitmapLruCache with that size. The only problem is the name. "mager" reads like a typo and makes a reader stop for a moment. I rename it to "manager" in both places it is used.

This is a rename of a local variable only. The arithmetic, the comment about 8,388,608 bytes for a 64 MB class, and how the cache is built all stay as they are, so behaviour cannot change. No callers are affected, because the variable never leaves the constructor. The same cleanup goes through other files: heigth to height in DialogUtil, bais to baos, beWidth to aspectRatio. A test could check that maxSize still equals the memory class in bytes divided by eight.